The abstract clean activity still has placeholder names that say nothing about what they hold. showProgressDialog takes a parameter called `i`, and the deep-clean confirmation builds its dialog from locals named `string` and `string2`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change at all: same resources, same dialog flags, same fallbacks.

In showProgressDialog the int `i` is a string resource ID. When progressDialog is null it is resolved through getResources().getString into a temporary `string`, which is passed to DelayDismissDialog.createDialog. Otherwise it goes through getString into setMessage. I'm renaming the parameter to messageResId. The one-use `string` local adds nothing, so I'm inlining the lookup into the createDialog call. That call still uses getResources().getString, and the else branch still uses getString. setCancelable(true), setCanceledOnTouchOutside(false) and the catch block that swallows exceptions all stay exactly as they are.

In the deep-clean confirmation, `string` becomes title and `string2` becomes message. The APK branch still calls getQuantityString(R.plurals.deep_clean_apks, 1, 1). Every other type still looks up typeTitleResIds for getCleanType(). Both values are still passed to dialogHelper.show in the same order.

The rename is local, so callers don't change. Positional arguments are untouched, and subclasses that call showProgressDialog keep working. I'm making the same kind of naming cleanup in AppSpecificCleanActivity so the two activities read alike. There is no functional change, so no new test is needed. It is still worth a manual check of both paths: progress dialog creation and reuse showing the right message, and the confirmation title and body for APK and for one other type.